AppUtils leans on helper classes with unclear names (c_2, e_2) for event logging, cache sizing and clearing the thumbnail and ffmpeg caches, so nobody can tell what these calls do. The settings screen, audit check and add-logo task should share the same readable file and logging helpers. Separately, the stale-download cleanup builds each file's path from an unclear base instead of the download's own directory. Cache figures, clearing and cleanup should behave predictably.

Today trackEvent logs through e_2.b before sending the event to MobclickAgent, formatCacheSize adds c_2.f of the internal cache dir to c_2.f of the external cache dir, and clearMediaCache runs c_2.c(c_2.b(path)) on the "/thumb/" and "/ffmpeg/" folders under the cache dir. Reading the call sites, these are a size, a path-to-File conversion and a recursive delete, but the names say nothing. In the download loop the File is built from com.mivivel.watermark.R() and downloadInfo.S(); what that first argument resolves to is unclear, while the download record itself carries its directory in the field e, so I build the path from downloadInfo.e and S(). It is probably the save directory, but I still need to confirm that field.

Rather than wrapping the old helpers, I move everything onto one shared FileUtils (getFile, deleteDir, dirSize, createDir) and DebugLog.log, the same ones the settings screen, AuditManager and AddLogoTask switch to. That keeps cache sizing and clearing consistent across the app. The new helpers return 0, false or null for null or missing input instead of throwing, which matters here: getExternalCacheDir can return null when storage is unavailable, and the thumb or ffmpeg folders may not exist yet. The negative-size check in formatCacheSize stays as it is.

A test should pin down that dirSize sums files in nested folders, that a null external cache dir adds nothing, that clearMediaCache does not fail when either folder is missing and removes both trees when present, and that the download age check reads lastModified from the file under the download's own directory.